The trajectory drawing task no longer compiles. The null-check helper it imports has moved to a different package, and the activity method it calls to animate the start and end markers has been renamed. The start and end markers should still appear with their staggered scale animations, so the trajectory screen keeps working after the refactor.

Right now TrajectoryDrawTask imports NullChecks from the runtime package. When it places the route's start and end markers, it calls OutdoorTrajectoryActivity.animateMarker, giving the start icon 1500 ms and the end icon 2500 ms. Across the project the null-check helper is being moved into a single checks package, and other listeners are switching their imports to checks.NullChecks the same way. On the activity side, the static marker-animation method now goes by startScaleAnimation, so the old call no longer resolves.

The fix here is to repoint the import and rename both call sites. I'll keep the durations exactly as they are, because the comment explains why the two animations are meant to finish at different times. I'm not adding a wrapper or alias for the old name, since the rest of the codebase is moving to the new names. I still need to check that startScaleAnimation takes a Marker and an int in the same order. A test should show that both markers get created at the first and last trajectory points, and that each one is animated with its own duration.